When confidence limits are requested without the transform, `Confidence` still builds each ordinate's histogram from refitted quantiles at the fixed probability. The untransformed curves should instead come from the probability each refitted distribution gives at the parent curve's value for that ordinate. That way both modes are meaningful and bracket the parent curve.

Today `sampleOrdinate` always returns `sampledDistribution.invCDF(probabilityOrdinates[ordinate])`. So each histogram holds quantiles from the refitted samples, whatever `transformOutput` says. The untransformed read-out then passes the histogram's inverse CDF through `dist.invCDF`, which treats the histogram as holding probabilities. Only one of the two modes can be consistent with quantile samples, so the untransformed path does not give the "probability at the parent's quantile" view that it should.

My fix is to branch inside `sampleOrdinate`. With the transform it keeps the quantile. Without it, it returns `getCDF(independentVariableOrdinates[ordinate])`, which assumes that array holds the parent curve's values at each probability ordinate. Putting the branch in `sampleOrdinate`, rather than in the read-out, keeps every histogram homogeneous. I also update the class and method comments.

I still need to confirm that `independentVariableOrdinates` is filled before sampling when `transformOutput` is false. I also need to check how the untransformed read-out maps limits back to values. A test should check that `getConfidenceLimitCurves(false)` also brackets `dist.invCDF(ORDINATES[i])` at each ordinate.